The barcode reader history screen's view model loads the history itself. It fetches the cells, posts them, and works out whether the list or the empty message should be visible, all inline in its IO coroutine. That logic can't be reused or tested apart from the view model. I want the loading and visibility handling moved into a dedicated loader that the view model delegates to. The screen's behaviour should not change.

Right now the load function launches on Dispatchers.IO and calls useCase.getHistoryCells with the completion and the view model as the cell callback. It posts the result to cells, then derives hasHistory from whether the list is non-empty. It posts VISIBLE/GONE to historyListVisibility and the opposite to emptyMessageVisibility, so exactly one of them shows, and an empty result shows only the message. I'll move that whole body into a BarcodeHistoryLoader in app.barcode.hilt. The loader is built with the view model and the completion, and the coroutine just calls load(). I'm keeping the launch and dispatcher in the view model so threading stays where it was.

Because the loader needs the use case and the LiveData, useCase has to drop private. The LiveData fields probably need to be reachable from that package too, which I still need to check. I'm passing the view model itself, not separate pieces, because it is also the CallBack the use case expects. Since the loader still runs off the main thread, it must keep using postValue. A test should pin down both cases. A non-empty result shows the list and hides the message, an empty result does the reverse, and the cells are posted unchanged.